In `openPlanetPurchase`, the intent that launches `PreviewPurchaseDialogActivity` is held in a variable called `preferencesIntent`. The name looks copied from the preferences-opening code and suggests the wrong screen to anyone reading it. The variable should be named for what it does, with no change in behaviour.

Right now `openPlanetPurchase` builds an Intent aimed at `PreviewPurchaseDialogActivity`. It adds `FLAG_ACTIVITY_NEW_TASK`, puts the planet under "PLANET_KEY" and the source under "SOURCE", and passes it to `context.startActivity`. The logic is fine. The local is called `preferencesIntent`, which is misleading, since nothing about preferences happens here. I'm renaming it to `purchaseIntent`. It's method-local, so no other code can depend on the name. The flag, the extra keys and their values, and the activity class all stay exactly as they are. That matters because the receiving activity probably reads those extra keys by their strings.

This is part of a wider readability pass. The same pass renames other unclear locals, such as `intValue` to `otherAppsPosition` and `mean` to `unclampedAlpha`. It also drops a redundant ternary, an unnecessary cast and two unused variables. No test is needed for a pure rename. Compiling, and checking that the purchase dialog still opens with the same extras, is enough.